The licence plate view's setter takes a parameter named `str`, and the null check passes a pointless `(Object)` cast. The name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name and tidy the call, keeping behaviour exactly the same.

Right now `setLicensePlateCode(String str)` does nothing when `str` is null, so the text shown before stays, as its doc comment says. Otherwise it looks up the `licensePlateLicenseCodeTv` TextView through `_$_findCachedViewById` and passes it to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. Then it sets the text to `LicensePlateKt.formatPlate(str)`. The name `str` is generic and hides that the value is a plate code. The cast adds nothing, because a TextView already passes as an Object parameter. This is the same kind of readability cleanup as the other renames of opaque names elsewhere, like `b` to `visible` and `a`/`b` to `originDistance`/`destinationDistance`.

I'll rename the parameter to `code` and drop the cast. Everything else stays as it is: the null check, the view lookup, the not-null assertion and the formatting. Because a Java parameter name is not part of the method signature, callers need no changes. A test only needs to pin down behaviour that stays the same. A null code should leave the existing text alone, and a non-null code should show `formatPlate(code)` in the TextView.